The editing screen's interstitial ad is wired to a set of in-project ad classes in the `unnamed` package, not to the Google Mobile Ads SDK. Their methods have opaque one-letter names such as c, f, d, w, b and i, so nobody can tell what the ad code does or check that it loads, reloads and shows ads correctly. The editor should use the real SDK interstitial, with loading on startup, reloading after the ad is dismissed, and showing only when an ad is ready. Other screens that build ad requests should use the SDK's request type too.

Right now Edit_Activity imports AdEventListener, AdRequest and InterstitialAd from the `unnamed` package. loadAd builds a request through AdRequest.AdRequestBuilder and passes it to interstitialAd.c. createInterstitialAd sets the unit id with f and the listener with d, and that listener overrides a callback named w that calls loadAd. showInterstitialAd calls i only when the instance is non-null and b() returns true. The behaviour is only written down in the Javadoc, and even that has to refer to "the w callback" and "its b() check", which says nothing. Back_Activity has the same issue: it feeds an `unnamed.AdRequest` into a real SDK AdView.

I'm switching to com.google.android.gms.ads InterstitialAd, AdRequest and AdListener and mapping each call to its clear meaning: c to loadAd, f to setAdUnitId, d to setAdListener, b to isLoaded, and i to show. I'm treating w as onAdClosed, because the Javadoc says that callback requests the next ad, and the usual pattern is to reload after the user dismisses the ad. I could keep the wrapper classes and just rename their methods, but that keeps a parallel copy of the SDK surface with nothing to gain. The module already depends on the SDK, since AdView is imported from it.

Behaviour stays the same. showInterstitialAd still skips silently when nothing is loaded, and saving goes on without an ad. The null check stays, because interstitialAd may not be created yet. The other overrides in the listener, further down in the same block, may also use wrapper names, so I need to check each one against a real AdListener method or the code won't compile. Back_Activity's request builder changes the same way, and any other files that still import `unnamed.AdRequest` or `unnamed.InterstitialAd` need to change too. After that, the wrapper classes can probably be deleted once nothing references them.

A test with test ad unit ids should confirm four things. The ad loads on startup. isLoaded gates show. Closing the ad starts a new load. Saving with no ad loaded goes ahead without any error.